The location selection screen cannot list saved pins live: the pin repository only keeps an untyped cache and offers no stream of pins in the screen's shape. Saved pins should appear, newest first, and update as they change, and renaming a pin should find it in the cache.

Today the repository holds `mapDAO`, an I/O dispatcher and `cachedItems`, a `List<Any?>`. Nothing fills that cache, and nothing hands the view model pins. The view model needs two things. It needs a flow to collect into `savedLocationPins`. `updatePinCoroutine` also needs typed `MapDTO`s from the cache, so it can copy the stored row with a new title and pass it to `mapDAO.update`.

I will keep `cachedItems` as the single cache rather than add a second field. A typed `cachedPins` view filters it with `filterIsInstance<MapDTO>()`. `observePins()` wraps `mapDAO.observeAll()`. It stores the raw DTOs in `onEach` before mapping to `Pin`, so the cache keeps every stored field for updates. A null title becomes an empty string.

"Newest first" depends on the ordering of the `observeAll` query, which I still need to check. One edge case: the cache stays empty until the flow emits, so an update made before the first emission is silently ignored.

Tests should cover these points:
- mapping from a fake DAO, including a null title
- that `cachedPins` equals the last emitted list
- that `mapDAO` is reachable from the view model extensions